The system information screen's adapter is spelled "InfoAdopter" throughout, both the inner class and its field. The Volley callbacks take parameters named arg0 for the JSON response and the error. These names are misleading and make the fragment harder to read and search. The sibling paged system-info fragment has the same misspelling, so the two should read consistently. I want the names corrected to say what they are, with no change at all to what the screen does: same request, same parsing, same empty-state handling, same list updates.

The fragment builds a ListView backed by an inner BaseAdapter subclass named InfoAdopter, held in mInfoAdopter. initWebData calls AMRequester.getSystemInfo with a VolleyListener. Its onResponse(JSONObject arg0) logs the JSON. When optInt("status") is 200, it parses the whole response with Gson into SystemInfoModel and takes the data field. On an empty result it takes the empty path. Otherwise it clears mList, adds the items and calls notifyDataSetChanged. onErrorResponse(VolleyError arg0) dismisses the dialog and shows the network error. Nothing is wrong with that behaviour. The problem is naming. "Adopter" is a misspelling of adapter, and arg0 reads like a placeholder name that says nothing about the value.

I'll rename the class to InfoAdapter and the field to mInfoAdapter. That covers the declaration, the construction and setAdapter call in creatView, and the notifyDataSetChanged call in the response handler. The callback parameters become response and error. The error parameter is never used in the body, so renaming it is purely cosmetic. A plain rename is the right scope here. I could fold the adapter into a shared top-level class with the paged fragment's copy, but that is a structural change. This task is about readability, not restructuring.

InfoAdapter is a public inner class, so anything outside this fragment that refers to SystemInfoFragment.InfoAdopter would stop compiling. That probably doesn't exist, but a project-wide search should confirm it. The paged fragment gets the same class and field rename, and its local mGson becomes gson to match. There is no logic to test. A clean build is the real check, along with a quick manual load of the screen to confirm items still appear, the empty image still shows for an empty list, and a reload still replaces the items rather than appending.